The RESTAPI node conversion builds curl commands that the shell does not pass to curl as written. A GET or POST URL with a query string such as ?a=1&b=2 goes in unquoted, so the shell splits it at the ampersand. Request bodies and headers are placed inside double quotes after Java-style escaping. Dollar signs still expand there, newlines turn into a literal backslash-n, and non-ASCII characters are mangled. The URL, body and headers should reach curl exactly as they were configured, including quotes, newlines, $ and accented characters. Otherwise migrated REST calls silently send the wrong requests.

Today the GET branch appends the url custom property straight after " -X GET " with no quoting. The POST branch does the same for the URL. Body and headers are wrapped in double quotes after StringEscapeUtils.escapeJava. That escaping fits Java source, not a shell. Inside double quotes the shell still expands $ and backticks. A real newline becomes the two characters backslash-n. escapeJava also turns a character like é into a \u escape, which the shell does not undo. So a body like a, newline, $b 'é' arrives at curl changed. An unquoted URL with & or ? is split or globbed by the shell.

I'll quote every value as one single-quoted shell word through a small helper, shellQuote. Inside single quotes the shell treats everything literally: $, &, newlines and any non-ASCII text. The only character that needs care is the single quote itself, which I'll write as '\'' (close the quote, add an escaped quote, reopen). Then the content reaches curl byte for byte. I'm not keeping the double-quote approach with a shell-specific escaper, because that means listing every special character. Single quoting has just the one case. Once this is done the commons-lang StringEscapeUtils import is no longer needed and can go. The commons-lang3 StringUtils import stays for the blank checks.

Behaviour that stays the same: blank body or headers are still skipped, all headers still go into one -H argument, and the method and URL still come last. The example in the comment needs to change to the single-quoted form, curl -d 'x=1' -X POST '<url>'. An embedded newline now stays a real newline inside the quoted word, which is what the body should carry.

A test should pin down a GET whose URL holds ? and &, giving curl -X GET 'https://h/q?a=1&b=2'. It should also cover a POST whose URL contains $c and whose body combines a newline, a $ variable, single quotes and é. That checks that each embedded quote becomes '\'' and that nothing else is escaped.